Reindexing the chapter download order in `reindexListItems` depends on a set of narrow `ChapterDao` convenience methods that are being reworked in the other files. The reindex must keep its behaviour once those helpers are gone. Stale order entries get cleared, and every unordered download gets the next consecutive index after the current maximum, or starts from 0.

Right now `reindexListItems` makes four DAO calls. It deletes stale download-order rows, reads the maximum download order, lists the unordered download ids, and then calls `setDownloadOrder(id, nextIndex)` for each id. `nextIndex` starts at the maximum plus one, or at 0 when the maximum is null. Those DAO methods are probably being dropped or changed alongside this work, so this function has to reach the same operations another way. I run each step through the database's `b3a.B` helper on the `DraroTraDatabase_Impl` behind `dao.__db`, with the query for the delete and the two reads chosen by a `LambdaSlot` tag. The two boolean flags differ between the reads and the writes, and I take them to mean read versus write mode, though their exact meaning is unclear. For the per-id update I fill an `ItemRecord` with the id and `ordinal = nextIndex` and hand it to a `TaskInvoker` bound to the DAO. The update then goes through the DAO's record-based write path instead of a two-argument setter.

The null-maximum case and the ordering of increments stay as they are. I still need to confirm that slots 7, 8 and 9 and invoker code 29 really map to the unordered-ids query, the stale delete, the max query and the order update. A wrong tag would fail quietly. A test should cover three things. Stale entries are removed. Unordered downloads receive consecutive indices that continue after the existing maximum. With no ordered rows, numbering starts at 0.